The profile screens for changing a password or user name still depend on a set of helper types with unclear names. Examples are BaseActivity2, CardPageViewDetails for dropping input focus, ProfileLoginHelper for the re-login hook, and a BackPressHandler interface from the unnamed package. The rest of the settings code is moving to the shared common and util types. The password fragment should use those same types, so every settings screen leans on one activity base, one back-press contract and one keyboard/focus helper. User-visible behaviour must stay exactly as it is.

Today AppProfileUpdateUserPasswordFragment extends BaseSettingsFragment and implements View.OnClickListener and BackPressHandler. It keeps a ProfileLoginHelper whose loginProfile override casts the host activity to BaseActivity2 and replaces the content with AppProfileFragment. In savePassword it clears focus from both the password and confirmation fields through CardPageViewDetails before reading the first field. These names tell a reader nothing. CardPageViewDetails is a focus/keyboard utility despite its name, and BackPressHandler duplicates the back-press contract now in com.norbetra.antiradar.common.

The sibling screens are being moved at the same time: the user-name fragment, PrefWarningProfileFragment, PrefCorrectRadarBase and PrefRadarDetectorFragment. They switch to BackPressListener, and the user-name fragment also to BaseActivity and KeyboardHelper. If this fragment is left alone it becomes the odd one out and keeps the old types alive. So I swap in the same replacements. BackPressListener goes in the implements clause, KeyboardHelper.clearFocus goes on both fields, BaseActivity is used in the cast, and AuthFragmentClickListener replaces ProfileLoginHelper as the field type and anonymous subclass. That subclass still overrides the protected loginProfile. I am mapping one to one rather than reworking the flow, because the goal is naming consistency and not a behaviour change.

The import list changes to match. The ProfileLoginHelper import goes away, which suggests AuthFragmentClickListener sits in the same package as the fragment; I should confirm that. The cast keeps the same assumption as before: a host that is not a BaseActivity throws ClassCastException. That now needs BaseActivity to offer replaceFragment with the same three-argument signature. The back-press method this fragment overrides must also match BackPressListener's method name. I still need to check both of those in common. The existing comment notes that only the first field is sent and that equality is enforced solely through the Save button's clickable state. This swap leaves that logic as is.

A test should pin down that Save stays non-clickable until both fields pass the length check and are equal. It should check that saving clears focus from both fields. It should also confirm that the re-login path still replaces the content with AppProfileFragment on a BaseActivity host.